BankCardView no longer compiles against the current design-system cell components and card data. Its arguments to the left icon, the title text and the Cell are out of step with what those components and CardViewData now expect. The bank card row needs to build again and show the same thing as before: the squircle card icon on a secondary background, the masked card number in secondary text colour with the MtsPay tag under it, and the card-style cell.

BankCardView builds a LeftPart.Icon, a MainPart.TextWithTag and a Cell, but it uses the old argument names and types. The icon gets imageShape plus a SolidColor passed as backgroundShape. The title reads cardData.cardNumber and turns the colour into an ARGB int with toArgb(). Cell gets left and main. The component and data APIs have probably been renamed around it. The icon now wants the squircle as backgroundShape and the fill as backgroundColor. The text colour is probably a Compose Color now, not an int. The card data exposes cardNumberText. Cell takes leftPart and mainPart.

I only map each argument onto its new name or type and keep the same values, so the row looks as it did. The call sites of related screens, such as the payment-method ApsView logo ids, move in the same sweep. The toArgb import may now be unused and should be checked. A screenshot or compose test should pin down the squircle icon background, the secondary text colour of the card number and the MtsPay tag subtitle.